The logout mutation no longer lines up with the rest of the GraphQL data package. Other code reaches this operation and its response models under different names than the ones declared here, and reads their fields through accessor functions that these classes do not offer. The adapter it points at also needs to come from the shared set of logout adapters. The operation and its four response models should be exposed under the names and accessors the package already uses, with the response shape and document unchanged, so that the module builds and logout responses keep parsing.

Today the mutation is declared as NgpLogoutMutation, with the models Data, NgpLogout, OnNGPLogoutSuccess and OnNGPLogoutFailure. adapter() returns dumpSession.AuthFailureError.obj(), and rootField() builds its selections from addContext.AuthFailureError(). The query operations next to it, such as the SDK config and login configuration queries, are being aligned the same way. Their models take names like AuthFailureError, NoConnectionError and JSONException, and they gain small accessor functions over some of their properties. Code that reads the logout result probably expects that same shape, so this mutation has to follow.

I want to rename instead of adding type aliases or wrapper classes. Aliases would leave two names for each model, and the adapters, which build these classes directly, would still need to agree with one of them. So the operation becomes start and implements Mutation<start.JSONException>. The data root becomes JSONException, the ngpLogout payload becomes AuthFailureError, and the success and failure fragments become ParseError and NetworkError. Each gets accessors for its fields. The accessors only return properties, so there is no new behaviour. Names repeat across classes (JSONException(), NetworkError() and others), but they never clash inside one class, and inside JSONException the function JSONException() sits beside the class name without a conflict.

The nullability has to stay exactly the same. ngpLogout stays nullable. onNGPLogoutSuccess and onNGPLogoutFailure stay nullable, because only one fragment matches a given __typename. message and reason stay non-null Strings. id(), document(), the empty variable serializer and the companion object should be left alone. The adapter import moves to LogoutAdapters.NgpLogoutAdapter in package c. That adapter still needs a look, to confirm that it builds these renamed classes with their fields in the same order.

A test should feed the adapter both a success payload and a failure payload. It should check that only the matching fragment is filled in, and that the accessors return __typename, message and reason. It should also check that a null ngpLogout parses to a null payload, and that rootField() still selects ngpLogout with both inline fragments.